The dialog and activity classes carry numbered or placeholder names for ordinary things. AgreementDialog keeps its context in a field called `context2`, AccountSwitchDialog uses `context3`, and the click handlers take a parameter called `paramView`. These names say nothing and differ from class to class for no reason, so the code is harder to read and maintain than it should be. The wanted outcome is plain, consistent names such as `context` and `view`, with no change in what any dialog or screen does.

AgreementDialog keeps the context passed to its private constructor in a private field named `context2`. It reads that field in `applyWindowAnimation`, `applyWindowStyle` and `onCreate`, to resolve the layout `bradaria_agreement_act`, the `wv_syxy` web view and the `close` button through `ResourceUtils`. The trailing digit carries no meaning. The same pattern appears in AccountSwitchDialog as `context3` and in the activities' `clickHandler(View paramView)`. I want each of these to be just `context` or `view`, matching the constructor parameter it comes from.

This is a pure rename. I keep the field and do not switch to the dialog's own `getContext()`, because that could change which context `ResourceUtils` receives. The rename is the smallest step that keeps behaviour identical. The constructor parameter is also called `context`, so the assignment needs the explicit `this.context = context`, or it would assign the parameter to itself. Every read already goes through `this.`, which keeps them unambiguous. I should check that `BaseDialog` declares no accessible field named `context`. If it did, the new field would hide it.

The field is private, so only this class needs updating, and I have to catch every use or it will not compile. AccountSwitchDialog's field has default visibility, so other classes in the package may read `context3` and probably need a look. No test is needed for behaviour. A build that compiles cleanly, plus opening the agreement dialog and confirming that the page loads and the close button still works, pins down that nothing changed.